When the rules sync runs for every destination (destination ID 0), each destination's rules are fetched while the summary still carries whatever ICAO code it had before. As a result, requests for extended country data send the wrong country code, or none at all. Each destination should be asked about by its own country code, so that the data returned matches the destination.

In getRules, a destination ID of 0 means I loop over the IDs returned by checkDestinationUpdates. For each one I reuse the same DataRuleSummary, overwrite only its destination country ID, and call updateRules. The ICAO code on the summary is never touched. Any request built from the summary, probably including the extended country data call, therefore pairs each new ID with a stale code from the caller or from nothing. The simplest fix is inside the loop. I look up the country with the database helper's countrySelectByCountryId and set the summary's country ICAO alongside the ID. I prefer that to creating a fresh summary per destination, because the doc comment says the reused object ends up holding the last ID processed, and callers may rely on that. I update the comment so it mentions the ICAO code too.

If the lookup returns null, for example when lookups haven't been synced, I set an empty string instead of leaving the previous code in place or throwing. A test should sync lookups, sync rules for destinations 1 and 2, clear the recorded requests, and then run a rules sync. It should assert that the extended data requests pair 1 with GBR and 2 with FRA, in that order.